The beat style picker screen has fallen out of step with the code around it. The voice-edit helper, the beat list fragment, the tips popup and the beat logger now expose different APIs, so the screen no longer builds. I want it to build again and behave exactly as before. Intent extras should still reach the shared helper state, and the output channel should still follow the visible tab. The explain button should still show its tips and log a click, and back presses should still close an open filter first. No user-facing behaviour should change.

Right now the activity talks to VoiceEditHelper through Java-style calls: getTopicId, getCoverPath, setOutputChannel, setTopicId, setMixedAudioPath, setSongTitle, setArtist, setSubtitleText, setLyricPath and setTitle. It builds two pages from BeatStyleFragment.newInstance. It calls BeatLogger.logBattleExplain from the explain button and assigns tipsPopup.windowAlpha as a property. To find a fragment's filter panel it uses findCachedView. The helper has moved into an editvideo.helper package and now exposes plain properties, and the Java callers are switching imports to match. The beat list fragment is now BeatChoiceFragment. None of the old calls line up with what is there any more.

The fix is mostly mechanical, and I want to keep it that way. Every helper call becomes a property read or assignment on the same name: topicId, coverPath, outputChannel, mixedAudioPath, songTitle, artist, subtitleText, lyricPath and title. The values and the order of the writes stay the same. Some of these assignments come straight from getStringExtra and can be null, because the existing comment says those setters run even when the extra is absent. So songTitle, artist, subtitleText, lyricPath and title have to be nullable on the helper. I still need to check that, rather than adding !! or defaults, which would change behaviour.

For the popup I switch to an explicit setWindowAlpha(0.6f) call. The property form no longer compiles, probably because the popup now has only a setter and no matching getter. The explain button will log through logToastClick, which appears to be the logger's current name for that event. I should confirm it records the same thing that logBattleExplain did, so the analytics don't drift.

The fragment swap affects initTabs and dismissFilterIfShowing. Both pages are still created with types 1 and 2 and the same draftId, topicName and logPrepage. The index-to-channel mapping ("1" for index 0, "2" for index 1) stays in the tab listener and in onResume, and the comment in the tab listener says it must agree with initTabs. With findCachedView gone from the fragment, I look the panel up with it.view?.findViewById<FilterContainer>. That differs slightly at the edges. If the fragment's view hasn't been created yet, the lookup returns null, the visibility check fails, and the method returns false instead of hitting any cache. That matches the intent of "only true when it hid a visible filter". The currentItem!! dereference still throws if the pager isn't found, as the doc comment already warns. I'm leaving that alone because it isn't part of this change.

Other files need the same treatment. BeatCollectionActivity has its own outputChannel writes and MessageExtra.name assignments. BeatChoiceFragment itself moves to getLayoutId and a confirmClickListener property. SongEditActivity and FreeStyleSongEditActivity need the new helper import. Anything still calling BeatStyleFragment or findCachedView elsewhere probably needs a search before I'm done.

Tests should pin down the behaviour I'm trying to keep. An intent with topicId, record_module and topicName should leave those values in the helper. Missing battle extras should leave the related fields null. onNewIntent with a topic id other than -1 should finish with result code 121 and a "vid" extra equal to the helper's coverPath. Selecting tab 0 or 1 and resuming should set outputChannel to "1" or "2" respectively. dismissFilterIfShowing should return true and toggle the filter only when the container is visible, and return false when it is hidden or the fragment has no view.